The constellation list stores each entry's drawable ids in a TextSpan's start and end fields, which are meant for text ranges. Only a comment explains it. The large and small icon ids should be stored and read under clear, meaningful names, so the adapter and item view are self-explanatory.

Right now ConstellationAdapter builds twelve TextSpan items, one per name. Each item carries the big icon in start and the small icon in end. It then appends three placeholder entries with start set to 0 and end set to the first small icon. ConstellationItemView.bind uses end as the icon background, and it treats start == 0 as a placeholder that hides the name and the icon. Only comments make this readable, and anyone touching TextSpan's real span fields could break it silently.

I'll give TextSpan dedicated logo and icon fields and switch both the adapter and bind over to them. The behaviour stays the same: logo == 0 still marks a placeholder. I'm choosing named fields over a separate item class so that the existing item type and list handling stay as they are. Any other readers of start and end for these items probably need checking too. A test should confirm that the placeholders still render invisible and that real entries show the small icon.